Test setup that restarts the fake backend is flaky. When a previous backend has just been stopped, starting a new one sometimes fails because its ports are not yet free. Setup should tolerate this brief delay instead of failing the whole test run.

In the device setup, the code stops any existing backend and immediately calls Backend.start(). If the stopped backend's ports haven't been released by the OS yet, start fails with an UncheckedIOException, probably from a bind error, and the test errors out for reasons unrelated to what it tests. The cause is a timing race between stop and the next bind, not a real defect.

Rather than changing how Backend binds or stops, which would touch other code I'd have to look at first, I'll retry the start in a loop. On UncheckedIOException I sleep 100 ms and try again. After 50 failed retries I rethrow the last exception so real failures still surface. An interrupt during the sleep gets wrapped in IllegalStateException. Other exceptions are not caught and pass straight through. A test should pin down that back-to-back restarts succeed.